VideoReporter is internal to its module, so other modules cannot inject it or reuse its video reporting. The report classes it fills still use video-specific field names (vidTitle, vidSeasonN, mgid) even though they describe content in general. The reporter should be public and the reports should use neutral, content-oriented field names.

VideoReporter currently takes a VideoItem and sends reports through Tracker and PlayerControlsReporter. Empty strings stand in for missing fields, through orEmpty on the franchise and on the stringified season and episode numbers. Because the class is internal, anything outside its module that wants these reports would have to copy the logic. ContentViewChangeReport takes vidContentType, vidTitle, vidFranchise, vidSeasonN and vidEpisodeN. PlayerOnBackPressedReport takes mgid. These names tie the shared report types to one source of content. The report constructors are probably being renamed elsewhere to contentType, contentTitle, contentFranchise, contentSeasonNumber, contentEpisodeNumber and contentId, so this file has to switch its named arguments to match.

I drop the internal modifier rather than add a public wrapper or move the class, because the class already has an Inject constructor and exposing it directly is the least churn. The values passed stay the same; only the argument names change. onBackPressed still passes a null id when video is null. I still need to check other callers of the renamed report fields and any serialization keys derived from the property names, because those could change what the tracker emits. Tests should assert that ContentViewChangeReport carries the same values, with empty strings for missing franchise, season and episode. They should also assert that onBackPressed reports a null contentId when no video is given.